The serializer for OrderListResponse does not build against the serialization runtime this project links with. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization, and it calls beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The runtime in the project does not offer these under those names. The serializer should compile and keep its current behaviour against that runtime. That means the same single required "content" element, the same handling of unknown indices, and the same encoding order. Sibling serializers need the same fix so the whole module builds consistently.

Today the serializer builds a descriptor named "com.solteza.order.model.tcX.OrderListResponse" with one element, "content", marked as not optional. Deserialization begins a structure and reads element indices until -1. Index 0 is decoded through OrderContentSerializer.INSTANCE, with the previous value passed in. Any other index goes to SerializationErrors.throwUnknownField. The structure is then ended and an OrderListResponse is built from bitA, the decoded content and null. Serialization begins a structure on the encoder and writes index 0. All of this relies on kotlinx.serialization types and method names that the linked runtime does not expose.

The fix is to address the runtime by the names it actually offers. The descriptor class becomes PluginSerialDescriptor. beginStructure becomes b on both the decoder and the encoder. decodeElementIndex becomes q, decodeSerializableElement becomes y, and endStructure becomes c. The short names are unclear in meaning, so I match them against how the sibling serializers already call them, rather than guessing. FeatureToggleListDtoSerializer, ImageScaleDtoSerializer and AllPurchasesCatalogFiltersResponseSerializer get the same mapping. Keeping them uniform lowers the risk of one file using a different letter for the same call.

The four kotlinx imports go away. In this file the class still declares that it implements GeneratedSerializer, and it still uses CompositeDecoder and CompositeEncoder as local types. Some siblings move to pdi and tta instead. I need to check that those three names resolve in this package, probably to local types that wrap the runtime, and that they have the b, q, y and c members I call. If they do not, this class needs the same pdi and tta treatment. I am not introducing a wrapper layer that keeps the long names. That would be a second abstraction, and the sibling files already commit to calling the runtime directly.

Behaviour must not drift. The loop must still stop on -1 and still reject unknown indices. It must still pass the previous OrderContent into y, so a repeated key is decoded against it. The structure must still be ended before the result is constructed. Index 0 in serialize must still line up with the single element added to the descriptor. The serialize path beyond beginning the structure probably uses encoder-side names too, and I will check it for the same renaming.

A test should round-trip an OrderListResponse through a real format and check that "content" survives. It should check that an unknown field raises the error from throwUnknownField. It should also check that the descriptor reports one required element named "content" under the serial name above. A second test could feed "content" twice and confirm that decoding still completes with the last value.